Callers need a confirmation dialog with a positive and a negative button where they also decide whether back or an outside tap may dismiss it, and learn when it is dismissed that way. Today the confirmation helpers offer neither, so a required choice can be skipped unnoticed.

The existing confirmation helpers in DialogUtils hand the title, message and two labelled buttons with their click listeners to createDialog. Nothing lets the caller set cancelability or attach an OnCancelListener. A caller that must force a choice, or clean up when the user backs out, has no hook. I add an overload that takes the same arguments plus a cancelable flag and a cancel listener. It builds the dialog through createDialog, applies both settings to the returned Dialog, and returns it. Threading the flag through createDialog instead would disturb every existing caller for no gain.

There are a few edge cases. With cancelable false, back and outside taps do nothing, so the cancel listener never fires. A null listener simply clears it. I still need to check whether createDialog already calls show(), because the name of this helper promises that.

A test should pin down three things. When not cancelable, back leaves the dialog open. When cancelable, the listener runs on back. The two buttons still reach their own listeners.